The chime notification code has small readability problems. The title is built by concatenating an empty string to the alarm time, and the channel importance passes through a throwaway local with a meaningless name. I want this tidied up without changing how chimes behave.

In the chime notification builder, the content title is set to "" plus alarmTime. alarmTime already comes from dtFormat.format(now), so it is a String. The empty-string prefix adds nothing and only makes a reader wonder whether a conversion is needed. I can pass alarmTime directly. The result is identical unless format could return null, which would show up as the text "null" in one form and as null in the other. I don't expect a formatter to return null for a valid date, but that is the single case worth a second look.

In createNotificationChannel, IMPORTANCE_DEFAULT is copied into a local named blah and then handed to the NotificationChannel constructor. Inlining the constant removes the unclear name, and the comment above it already explains the choice. Description, vibration and lockscreen visibility stay exactly as they are. Since behaviour doesn't change, a test only needs to check that the channel is still created with default importance and that the title equals the formatted time.